The splash activity's step that continues once the user has accepted the privacy policy has a meaningless name, and so does its integer parameter. That makes the consent flow hard to follow and maintain. Give both descriptive names without changing what the flow does.

In SActivity, a private method named oQOO0oo(int st) does nothing but call onContinue(). It is reached from two places. One is onCreate, when ConsentManager.INSTANCE.isPrivacyAgreed() already returns true, and there it returns early before setContentView. The other is handleAgree, after onPrivacyAgreed() is recorded and the title layout is hidden. Why the method has this odd name is unclear, but it hides the method's role of moving past the splash. The integer argument is always 0 and is ignored. Renaming the method to proceed and the parameter to state makes both call sites read naturally.

I am keeping the unused parameter and the 0 argument, not removing them. This stays a pure rename with no change to the signature's shape. Dropping the parameter would be a separate cleanup. The method is private, so only these two call sites need updating, though I should check that nothing looks the method up by name through reflection or native code. The class has native methods such as Oo0Q0O0. A test should confirm two things still hold: an already-agreed launch goes straight to onContinue without inflating the layout, and agreeing still hides the title and continues.